The home task row binder no longer builds against the libraries and helpers the project now uses. The list adapter library's base binder lives in a different package and expects public view-holder callbacks. Several helper calls (preferences, toasts, analytics, countdown formatting, ad requests, the shape button builder) no longer match. The row also misbehaves at runtime. Tapping a reward that is already claimed shows the "already claimed" toast but then carries on with the claim flow. One event path in the holder always crashes. The row should build, stop after that toast, and handle the event without crashing.

Right now the binder extends the multitype `ItemViewBinder` from the old `me.drakeet.multitype` package and overrides `onCreateViewHolder` and `onBindViewHolder` as protected. The adapter library the project now depends on has the base class under `com.drakeet.multitype`, and those callbacks are public there. A protected override of a public method will not compile. So I move the import and widen both overrides to public. The sibling binders need the same import move, so I'm doing them together rather than leaving the home list half migrated.

The helper calls are the next compile failure. `SpHelper.INSTANCE` is reached through `putInt` and `putBoolean`, and I switch these to the overloaded `put`. That covers the SDK times counters written when the URL query is "tencentDownload" or "tencentVideo", and the "KEY_IDIOM_TASK_WITHDRAWED" flag. The keys and values stay the same. The other renames follow the same pattern:
- `ToastUtils.show` becomes `showToast`.
- The analytics call becomes `reportEvent`, with the same "homepg_h5ad_click" event and title.
- `TimeUtils.formatCountdown` becomes `formatDuration`, still fed `getCountdown() * 1000`. I should check that `formatDuration` renders the same way, so the countdown text does not change format.
- The rewarded-ad call passes `request.build()` instead of `request.getConfig()`. I'll probably need to confirm that `build` returns the same config and has no side effect on the listener, which is set to null just before.

The button colouring currently goes through a builder typed `udb0` with two methods whose names are unclear. It is used in both the `finish == -1` branch and the finished branch. I replace it with the shape library's `ShapeDrawableBuilder`, calling `setSolidGradientColors` with the same two colour pairs and then `intoBackground`. That keeps the orange gradient for -1, and grey or green depending on `isTx` for finished tasks. With the import in place, the unclear `unnamed.udb0` import can go.

Now the two behaviour problems. In the click handling, when `hasGotReward` is true the code shows "任务已经领取" and then falls through. The next step treats an empty `rewardGold` as claimed and continues, so a claimed task can still trigger the claim path. Adding a `return` right after the toast is the smallest fix. The alternative is to wrap everything after it in an else, but that adds nesting without changing the outcome.

The second problem is the holder's event handler. After its checks it reads `listBean.getUrl()` and `event.getView()`, then unconditionally throws `NullPointerException`, so any event that gets that far crashes the app. The natural intent is to act as if the row were tapped. I'll route it to `onClick(shapeLayout)` so it reuses the existing guards: debouncing, the `hasGotReward` early return, and the analytics logging. Duplicating a slice of that logic is the path I'm avoiding. One edge case is that `onClick` may touch `listBean` fields while they are null. The earlier checks in the handler probably exclude that, but it still needs a look.

Tests should pin down a few things:
- A bound row with the "tencentDownload" query stores `getTimes()` under "key_sdk_app_times", and the video key likewise.
- `finish == -1` leaves `buttonLayout` visible and `finishProgressLayout` gone.
- A click with `hasGotReward` set shows the toast and posts no `TaskClickEvent`.
- Delivering the handled event no longer throws and ends up in the same click path as a real tap.
- A finished idiom task (`rule_id == 1`) still sets the withdraw flag.